Activity code reaches the game core module through several different per-module copies, and each screen checks "is this activity still usable?" with a different helper, and the checks do not agree. Every screen should use the one shared core module and the same liveness check, so native back handling behaves the same everywhere.

Today this page imports GameCoreModule from lib.game.core.module. In handleJsBackResult it falls back to callSuperOnBackPressed when JS declines the press (aValue is false) and ActivityUtils.isDestroyed(this) is false. A destroyed check alone probably lets an activity that is already finishing still run the native back path. Sibling screens use isActivityFinishing, isFinishingOrDestroyed or isInvalid. WebLoginActivity even negates isActivityValid, so it only calls super when the activity is not valid. I am moving all of them to the shared app.sdk GameCoreModule and one helper, ActivityUtils.isActivityInvalid. Patching each check separately would keep the meaning drifting between screens.

Here I only swap the import and the condition. The R import stays on lib.game.core.module, because the resources still live there. Other call sites need matching edits, including the service and onActivityResult renames and LanguageUtils. A test should pin three cases. If JS returns false on a live activity, callSuperOnBackPressed runs. If JS returns true, it does not. If JS returns false while the activity is finishing or destroyed, it does not.